Views across the app are looked up with explicit casts on every findViewById call, for example (TextView), (Spinner) and (EditText) in InboxSelesaiActivity. The casts are redundant, clutter the setup code, and trigger "redundant cast" lint warnings. The lookups should read cleanly without casts while binding exactly the same views as today.

In InboxSelesaiActivity, onCreate binds txtAgenda, txtNoDokumen, txtPerihal, txtNmAsal and txtNmUrgensiPenyelesaian as TextView, txtJenisPenyelesaian as Spinner, and txtCatatan as EditText. Each one goes through findViewById with a hand-written cast. Since the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise. Dropping them leaves the same ids going into the same fields, so behaviour does not change. A mismatched layout type still fails at runtime through the implicit cast, exactly as before. I'm keeping the fields' declared types, because inference depends on them.

I'm cleaning up other classes the same way so the codebase stays consistent. That includes activity lookups like InboxTeruskanActivity and InboxDisposisiActivity, and fragment lookups through view.findViewById in InboxDetailFragmentAction, InboxDetailFragmentPreview and HomeFragment. A local variable with an explicit type, like the RecyclerView in HomeFragment's helper, infers the type correctly. This probably relies on a compileSdk new enough to have the generic signature, which still needs a look. No new test is needed. Building the project and opening each screen to confirm the views bind is enough.